The lifecycle callback adapter checks its arguments for null through our own ExceptionUtils helper. Several other classes lean on small in-house helpers in the same way (null checks, hashing, quiet closing, radix checks). We want these classes to stop depending on those helpers and use plain JDK behaviour instead, so that they are easier to reuse and the helpers can eventually be dropped.

Right now every callback in ActivityLifecycleAdapter (created, started, resumed, paused, stopped, save-instance-state and destroyed) calls ExceptionUtils.checkParameterNotNull with the parameter and its name. onActivitySaveInstanceState checks both activity and outState. The adapter does nothing else, so these guards are its whole body. They are the only reason this class needs ExceptionUtils. The standard java.util.Objects.requireNonNull takes the same two things, a value and a message, so it can replace each call directly. I keep the same message strings, "activity" and "outState", so a failure still names the bad argument. The exception type thrown by requireNonNull is NullPointerException. I can't be sure the old helper threw that same type, so I need to check that before relying on any caller catching a particular type.

I fully qualify java.util.Objects instead of adding an import, which matches how the other classes in this sweep are being converted. Those classes also swap ExceptionUtils.checkNotNullParameter, Preconditions2, IoUtils.closeQuietly, HashUtils.hash and the radix helpers for JDK equivalents. A test should pass null to each callback and assert that NullPointerException is thrown with the expected message. It should also pass a null outState together with a valid activity. Passing valid arguments must still be a no-op.